Every Robolectric test class that talks to the fake portal sets up its own `PortalServer` field and repeats the same teardown: stop the server, then `LoggedIn.forgetContacts()`. Each copy differs slightly, and a forgotten or wrong copy leaks state into the next test. The teardown should be declared once and shared by all these test classes.

Today each test class, such as `NotificationsTest`, `TellFriendTest` and `ContactsScreenTest`, builds a `PortalServer` and has an `@After` method that stops it and calls `LoggedIn.forgetContacts()`. The copies have already drifted. `NotificationsTest` stops the server only when `portal.port != 0`, because some of its tests never start the portal. The others call `stop()` without a check. `DialNumberTest` also has its own `@Before` that starts the portal and seeds a SIP server and a rate.

I want one JUnit rule, a `TestPortal` declared as a public `@Rule` field, that owns this teardown. A base class would fix each class's parent and would not fit well with per-test `@Before` setup. The rule has to stop the server only if it was started, which is the case `NotificationsTest` guards against, and it must still clear the logged-in contacts. Tests keep calling `portal.start()`, `addSipServer` and `addRate` on the rule field, so `TestPortal` probably needs to expose or forward those methods. That part still needs a look. A test should check that a class which never starts the portal tears down cleanly, and that contacts do not carry over into the next test.